The activity screens that add stickers and open the gallery dialog pass bare numbers where Android offers named constants: -1 as the CENTER_IN_PARENT rule value and 0 as the dialog window's background colour. Readers depend on comments to know what these mean. The values should be written so their meaning is plain, with behaviour left unchanged.

In Four, the sticker's RelativeLayout.LayoutParams are built with the fully qualified android.widget.RelativeLayout.LayoutParams.MATCH_PARENT, and the CENTER_IN_PARENT rule is given -1. The dialog background is new ColorDrawable(0), and a comment explains that zero is fully transparent. The literals are correct, since RelativeLayout.TRUE is -1 and Color.TRANSPARENT is 0. The trouble is that each one needs an explanation beside it, and the same pattern repeats in Two, Three, Five, Six, Seven, Single and TextDialog. I'll use RelativeLayout.TRUE and Color.TRANSPARENT. Once the names carry the meaning, the comments can drop the numeric explanations. The long qualified name can be shortened to RelativeLayout.LayoutParams because RelativeLayout is already imported and used unqualified here.

This file probably needs an import of android.graphics.Color, and I still have to check that, along with every other file that adopts Color.TRANSPARENT. The constants have identical values, so the layout and the dialog should render exactly as they do now. A quick check that the sticker stays centred and the dialog corners stay transparent is enough.